The book group detail screen can show stale or inconsistent lists. If a group's books are all moved out or deleted elsewhere, reloading the group leaves the old books on screen instead of an empty list. Deleting and pinning/unpinning books changes the displayed list from a background task while the list is still drawing it, which risks glitches or crashes mid-scroll. Opening the menu before the list has ever loaded can also crash. The list should always match the group's real contents, change only when the UI updates, and the menu should cope with a list that is not there yet.

Today loadBooks replaces bookList in doInBackground, but onPostExecute hands it to the adapter only when it is non-null and non-empty. So when a group ends up with no books, the adapter keeps its previous data and the screen shows books that no longer belong to the group. The doc comment even describes this as intended, but it is the bug. I want any non-null result to go to adapter.setNewData, empty included. Entering edit mode through setEditState(true, -1) should still require at least one book, so I keep a separate non-empty check for that. Per the comment, the edit flag from the start intent is cleared after every load whether or not books came back, and I leave that as it is.

The delete path has a threading problem. On success, each passed book is removed from bookList inside doInBackground, and only onPostExecute calls notifyDataSetChanged. bookList is the list the adapter draws from, so for a while the RecyclerView's data has changed but it has not been told, and any layout pass in that window can index past the end. I move the removal loop into onPostExecute, under the existing result branch, just before notifyDataSetChanged. There the list changes on the main thread and the adapter hears about it right away. The removal is probably keyed on the same success as before, assuming result mirrors localDeleteOk, which still needs a look. On failure, the list and selection stay untouched, as the comment says. The 250 ms minimum display of the loading dialog does not change.

stickBooks has the same problem, only worse, because it does several remove and add calls on bookList from the background thread, including the indexOf lookup for the insertion point among unpinned books. I could post every move to the main thread, but the unpin scan depends on the order the earlier moves left behind, so that gets messy. Instead I take a copy of bookList before starting the task, rearrange only the copy in doInBackground, and in onPostExecute clear bookList and addAll from the copy, then notify. Clearing and refilling, rather than reassigning, keeps the same list object that the adapter was handed through setNewData. The copy holds the same CollectBook objects, so the stickTime and saveTime setters still act on shared items from the background thread. That is narrower than before, and I am not changing it here.

An edge case for the copy is a bookList that changes while the task runs. onPostExecute overwrites bookList with the copy, which was taken from the order bookList had when the task started. Deletions and pins both go through these tasks, so that is probably acceptable, but it is worth keeping in mind. The unpin scan still skips items with itemType 1 as insertion points and still runs while the book holds its old stickTime, so it cannot match itself.

The menu callback checks bookList.size() == 0 and returns. If bookList is still null because no load has finished, that throws, so I add a null check in front of it. The doc comments on loadBooks and stickBooks need rewording to match the new behaviour. I rewrite the delete comment where it moves with the loop.

Tests should cover four things. Reloading a group that has become empty shows an empty list, and edit mode is not entered. A successful delete removes the books from the list and the adapter together, and a failed one leaves both as they were. Pinning puts a book at the front, and unpinning puts it before the first unpinned, non-itemType-1 book, or at the end if there is none. Choosing a menu entry before the list has loaded does not throw.